ValuePair only holds untyped Object fields, so every Kotlin caller has to cast what it gets back from first, second or the componentN destructuring. That hides type errors. The sale-history alias SaleLine should carry real types: a sale item plus a nullable sale.

Right now ValuePair stores first and second as Object. getFirst, getSecond, component1 and component2 all return Object. Kotlin code that destructures a SaleLine gets Object back and has to cast it. The cast can only fail at runtime. I want the class to take two type parameters, A and B. The fields, getters, componentN methods and the constructor then carry those types, and the alias can become ValuePair<SaleItem, Sale?>. The Javadoc already says either element may be null, so nullability stays with the type argument. Nothing in the class itself checks for null.

I'm making the class generic instead of adding a separate typed holder for sales, so every existing user keeps the same class. Java callers that still use the raw type should probably still compile, only with unchecked warnings, but I still need to check each call site. Serializable is unaffected because erasure leaves the stored layout as it is. A test should destructure a SaleLine whose sale is null and read both parts with no cast.